When this screen is opened with a timeout and the user leaves before it runs out, the countdown keeps going. It later fires and tries to return a result from a screen that is already gone. A screen left early should return nothing, and its timeout should stop.

In onCreate, when timeoutMillis is greater than zero, the activity starts an anonymous CountDownTimer whose tick interval equals the full duration, so only onFinish does any work. onFinish builds an Intent to hand back a result. The timer is never stored, so nothing can stop it. If the activity is destroyed early (back press, finish, another path), onFinish still runs later against a dead activity. It probably sets a result and finishes again, and it keeps the activity referenced until then.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause instead would kill the timeout whenever the screen is briefly covered, which isn't the intent. The null check covers the case where the timeout is zero or less and no timer was ever created. A test should leave the screen before the timeout and confirm onFinish never delivers a result. It should also confirm that a screen left alone until the timeout still finishes with its result.